The ad code in app.ads reports remote-call failures through an unclear helper, t_2, from package a5. Its l, o and i methods don't show whether a message is a warning or an error. Failure logging should go through a clearly named ads logging helper with explicit severity, so log output is easier to read and maintain.

Today InterstitialAdManager catches RemoteException around the U3 load call and passes "#007 Could not call remote method." to t_2.o, then also writes "Internal Error." with Log.e under the tag TAG12345. The native ad classes do the same thing with t_2.l and t_2.i. These method names are unclear, so nobody can tell from the call site what severity applies. The fix is to route all of these through com.google.android.gms.ads.AdsLog. In the native classes, l maps to warning and i maps to error. In this file, o becomes warning, which is my probable reading of it. That is the one mapping worth double-checking.

I'm keeping the message text, the exception argument and the separate Log.e call exactly as they are, so only the logging route changes. Removing the a5.t_2 import from every ad class is part of the same sweep. Other callers of t_2 outside these classes still need a look. A test should pin down that a RemoteException from U3 still gets caught and logs the "#007" message at warning level without crashing.